Some parameters in the JdkApiCalls helper object have awkward or unclear names: a backtick-escaped `object`, `paramClass`, and `objs`. Rename them so each name says what the argument is, without changing any behaviour.

JdkApiCalls is a set of @JvmStatic wrappers around JDK calls. invokeSupplier takes a parameter named `object`, which needs backticks in Kotlin because object is a keyword. getCachedValue names its Class argument paramClass and forwards it to ClassValue.get. streamOf spreads an array named objs into Stream.of. These names are noisy or vague, and the backticks are distracting. I will rename them to supplier, type and values, and reword the comment in getCachedValue so it talks about type rather than paramClass.

Bodies, return types and annotations stay exactly as they are, so behaviour does not change. Callers from Java use positional arguments, so a parameter name change does not affect them. Kotlin callers that pass arguments by name would break, so I should probably search for named-argument call sites before renaming. No new test is needed beyond confirming that the existing tests still compile and pass.